The install dialogs that save and restore their package URI across recreation carry redundant casts between Uri and Parcelable, plus an import used only for one of them. This is noise that hides the real save/restore logic. The wanted outcome is the same behaviour with cleaner, cast-free code in InstallFinishedDialog and its sibling dialogs.

In InstallFinishedDialog the restore path reads the saved value with getParcelable(uriKey) into a local already typed as Uri. It then calls Intrinsics.checkNotNull and assigns it to this.uri through an explicit (Uri) cast that does nothing. The save path casts this.uri to Parcelable before putParcelable. Uri already implements Parcelable, so that upcast is also pointless, and it is the only reason android.os.Parcelable is imported. I drop both casts and the import. Nothing changes at runtime: the key, the null check and the stored value all stay the same.

RestartInstallDialog and InstallProgressDialog have the same pattern, so I clean them up the same way to keep the three dialogs consistent. Before removing the import in each file, I need to confirm it has no other use. The existing behaviour stays worth testing: after recreation the dialog still gets back the exact Uri it saved.